The clear-form callback still depends on project-local helper classes for its lambda base type and its null check, which take their arguments in an unusual order. It should rely on the standard Kotlin runtime helpers instead, like the other callback classes, so they all behave and read the same way.

Today ClearFormAction extends core.util.Lambda and checks the password with core.util.Intrinsics.checkNotNullParameter("password", str), with the name first and the value second. The comment there says a null password throws before any coroutine starts. Only when _isAccountLoading is false does the tap launch work, without waiting. Sibling callbacks such as NavCallbacks, ServerConnectAction, AuthSubmitAction and LinkAction are moving from their own local base classes and checkers to kotlin.jvm.internal.Lambda and Intrinsics. So I swap the imports, make the class extend the generic Lambda<Object>, and flip the arguments to the standard order: value, then name. Leaving the argument order unchanged while switching to the standard helper would be wrong. It would check the constant string and use the password as the name, so a null password would no longer throw.

I still need to confirm that the constructor's super call matches what Lambda expects, probably an arity of 0, and that nothing else in the file uses the old core.util classes. A test should confirm two things. A null password throws naming "password" before anything launches. A non-null password with _isAccountLoading true launches nothing and still returns right away.